In QuoQuoteEdit.beforeF7Select, the event parameter is called arg0, a generic placeholder that says nothing about what it holds. I want it given a meaningful name so the method reads clearly, in line with the naming cleanup across the quote plugins. Behaviour must not change.

Today beforeF7Select takes its BeforeF7SelectEvent as arg0. It uses that parameter twice. The first use reads the property name into fieldKey. The second casts getFormShowParameter() to ListShowParameter, and that cast assumes the F7 opens a list form. The method then switches on fieldKey, for example on "contacter". Other quote plugins are getting the same treatment: misspelled or misleading locals and parameters such as suppierPk, heperLinkEvent and curStatus are being renamed. This parameter is another instance of the same problem.

I am renaming the parameter to evt and updating both places that read it. This is a pure rename. The cast, the switch and the filter logic stay as they are. Because the method is an @Override, the parameter name does not affect callers or the interface. No test is needed beyond a compile check. If one is added, it should confirm that the contacter filter is still appended when the F7 opens.